In MainActivity, the helper that shows or hides the root header has a name that says the opposite of what it does: passing true hides the header. Callers can easily invert it by mistake. The name should match the behavior, and nothing the user sees should change.

Right now `setHeaderVisible(boolean visible)` sets `layoutRootHeader` to `View.GONE` when `visible` is true and to `View.VISIBLE` otherwise. The one caller, in the stack-update logic, passes `currentFragment instanceof DownloadFragment`, so the header is hidden on the download screen. The behavior is what we want. Only the name is wrong. Anyone reading `setHeaderVisible(true)` would expect the header to appear.

I could flip the body and negate the argument at the call site. Renaming the method to `setHeaderHidden` and its parameter to `hidden` is smaller, though, and leaves the ternary and the call expression as they are. That keeps the risk of changing behavior close to zero. The method is private, so the only call site to update should be the one in this class, but I'll search to be sure nothing else refers to it. Any test should check that the header is GONE when a `DownloadFragment` is on top and VISIBLE for every other fragment.